The Google availability check reports that Google services are unavailable on networks that block ICMP or the echo port, even when HTTPS requests to Google would succeed. A failed reachability ping should not decide the outcome on its own. The HTTPS check should determine availability, so that users on these networks are not wrongly treated as unable to reach Google.

Right now isGoogleServiceAvailable runs three checks in order: network connectivity, then canAccessGoogleByDns, then canAccessGoogleByHttps, and it returns false at the first failure. canAccessGoogleByDns resolves GOOGLE_DNS and calls InetAddress.isReachable with TIMEOUT_MS. That call fails wherever ICMP or the echo port is blocked, and the existing comment already says so. The result is a false negative that keeps the HTTPS check from ever running. The fix is to stop returning false when dnsOk is false, log it instead, and let the HTTPS result decide. The connectivity check still short-circuits.

I could drop the DNS probe entirely, but keeping it as a logged signal helps with diagnostics at little cost. The trade-off is that a failing probe still uses up to TIMEOUT_MS before HTTPS starts. That is acceptable because the method is already blocking and must stay off the main thread. The comments on both methods need updating to say the DNS probe is informational. Tests should cover three cases: DNS failing while HTTPS succeeds returns true, both failing returns false, and no connection returns false without probing.